The quit confirmation screen does not match the standard libGDX API. Its lifecycle methods, stage calls, atlas lookups, actor setters, listener override and preferences calls all use short names whose meaning is unclear (a, b, c, d, o, S0, f1, V0, I0, a0, p, i). It also relies on a custom sized-viewport class. It should use the stock libGDX names and the library's own stretching viewport, like the other menu screens. Then it compiles against the standard library, gets its lifecycle callbacks, and reads clearly. Layout, sounds and button behaviour must stay exactly as they are.

Right now QuitScreen implements Screen, but the methods it overrides are named a, b, d, c and o. Inside them the unclear names continue. Gdx.g clears the screen, and stage.S0 and stage.f1 advance and draw the stage. Gdx.d.g installs the input processor, atlas.a0 looks up regions, and I0, U0 and B0 position and size images. V0 adds actors, r attaches listeners, and each InputListener overrides i. On the yes button, Gdx.a.p and prefs.i fetch and write the "config" preferences. The viewport is a viewport.SizedViewport built from DisplayConfig.width and DisplayConfig.height.

That is the problem. Against stock libGDX, none of those overrides line up with Screen's show, hide, pause, resume and dispose, and the stage and actor calls don't exist under those names. The screen only works with whatever supplies these odd names. It is also hard to read: knowing that c builds the stage and a tears it down takes guesswork. I want the file to speak plain libGDX. That means dispose, pause, render, resume, show and hide. It means Gdx.gl, stage.act and stage.draw, stage.getWidth and getHeight, Gdx.input.setInputProcessor and atlas.findRegion. It also means setPosition, setWidth and setHeight, addActor, addListener, touchDown, Gdx.app.getPreferences and putInteger.

I'm doing a straight one-to-one rename instead of keeping a thin adapter layer that forwards the short names to the real ones. An adapter would keep the unclear names alive and add indirection for nothing. For the viewport, I'm switching to the library's StretchViewport built from the same DisplayConfig dimensions. Whether SizedViewport really stretched the same way still needs a check. If it letterboxed or kept the aspect ratio, the screen will look different on non-matching displays. I'll mark that as something to verify, not assume.

Behaviour has to be preserved exactly. The null guard in dispose stays, and its comment moves from c() to show(), because the stage is still only created there. The title stays centred, with its top 30 below the stage top. No sits at x 10, more is centred, and yes sits 10 from the right edge, all at y 100. No still plays sound 1 and calls activity.scheduleReset without closing anything. More only plays the sound. Yes writes daygamecomplete as 0, flushes, then calls activity.finish. Every touchDown still returns the superclass result. The more listener currently names InputEvent by its full package. I'll use the short form like the others, which probably relies on InputEvent already being imported in this file; I'll confirm that.

The same conversion has to happen on the sibling screens so the project builds as a whole. MainMenuScreen and SettingsScreen get the same lifecycle, stage, atlas and preferences renames and the viewport swap. StartScreen also needs its atlas region and font-parameter types under their real names. Javadoc and comments that mention c() or T0 have to follow the new names too. Any other caller that invokes these screens' lifecycle under the old names will probably need the same treatment, and I'll search for that.

A test should show the screen working through the normal Screen lifecycle. Calling dispose before show must not throw. After show, the stage must be the input processor and contain the background, title and three buttons at the positions above. Touching yes must leave daygamecomplete at 0 in "config" and finish the activity. Touching no must schedule a reset and leave the activity running.